In the map's room-count filter dialog, pressing Done with nothing selected closes the panel but clears the second-price filter and does not reset the room filter. Markers are not refreshed, so a previously applied room filter stays in effect. Done with an empty selection should clear the room filter and reload the markers.

When roomFitterValues is empty, the Done handler sets showWhichDialog to 4 and calls cleanSecondPriceFitterData. That is the wrong cleanup for this dialog. It wipes an unrelated price filter, and the room filter that was applied earlier is left alone. Because that path sends no request, the map keeps showing results for the old room selection even though the user cleared it. The fix is to call cleanRoomFitterData there instead. I need to confirm that this function resets the room-related fields on the request bean and triggers a marker reload.

In the view model's clearing code, the area range fields are nulled but buildAreaDtoList is not, so stale area DTOs could survive a reset. I'll set it to an empty list alongside areaBegin and areaEnd. A test should check three things. Done with an empty selection clears the room filter and sends a reload. The second-price filter is left untouched. After a reset, buildAreaDtoList is empty.